The fragments and activities no longer compile against the updated framework base classes. Their lifecycle hooks are still named readArguments, bindListeners, initData, initLaunchState and startProgress, so the overrides point at methods that no longer exist. The screens also still reach AdManager, the lifecycle manager and the presenter through old accessors. The app needs to build again against the current framework API, with no change in behaviour.

Today NewHomeFragment overrides readArguments and bindListeners. The fragment, wallpaper, home, container and splash classes now extend base classes that expose initBundle, initListener and initView instead, so every @Override on an old name fails. I rename each hook to its framework counterpart and keep the bodies as they are. GuildManager is still constructed in initBundle, and initListener stays empty. This is not the moment to restructure anything, only to line up the signatures. Other subclasses that still use the old names will probably need the same rename.

The accessors changed with it. AdManager.getInstanceLazy() becomes AdManager.Companion.getInstance(), and the isStopped field on TorveTecApplicationLifecycleManager becomes stopped. The home_view type logic must still give 0 on first launch, 1 otherwise and 2 when stopped. Elsewhere, comments that name initData need updating, mPresenter becomes presenter, and createPresenter2 loses its @Override. A test should confirm the hooks run in the same order and that the reported type is unchanged.